The featured-movies adapter declares its click handler and the static bridge its listener calls under names that are unclear and say nothing about their purpose. They should get descriptive Portuguese names in line with the other adapters, so the click path is readable and consistent.

In DestaqueFilmesAdapter the private native click handler, which takes a Filme and the item View, is called `_lambda$onBindViewHolder$0`. The public static bridge the click listener uses, taking the adapter, the Filme and the View, carries the opaque name `$r8$lambda$AdzSf2Vf2KMX16ZkklERWl9s7c8`. The doc comments already say what they do, so the names are the only problem. The same cleanup is happening in EpgAdapter and CategoriasSeriesAdapter, where the pattern is `aoClicar…` for the handler and `dispararAoClicar…` for the bridge. Here that gives `aoClicarFilme` and `dispararAoClicarFilme`. I keep the signatures, the modifiers and the comments as they are, and rename only.

Both methods are native, so I'm not changing any bodies. I do need to find everything that uses these names. The click listener class that calls the static bridge probably references the old name and must be updated, or it won't compile. Any native binding that looks methods up by name also needs checking. Beyond a clean build, a test should confirm that tapping a featured movie still reaches the handler with the right Filme.